The error-retry helpers in BaseToolbarActivity call the pull-to-refresh layout through an opaque one-letter method, `layout.a()`. Its Javadoc repeats that name, so neither the code nor the comment says what a retry tap triggers. The retry path should read clearly as starting an automatic refresh. This should match the readable refresh API the rest of the app is moving to.

Both overloads of `bindErrorRetry` attach a click handler to the `error_root_layout` LinearLayout. The handler switches the MultiStateView back to CONTENT and then calls `layout.a()` on the MaterialRefreshLayout. The Javadoc also says "calls layout.a()", so a reader cannot tell from here that this starts a refresh. The layout class is getting meaningful names across the app. In the fragments, `a()` becomes `autoRefresh()`, `f()`/`g()` become `finishRefresh()`/`finishRefreshLoadMore()`, and the listener callbacks become `onRefresh`/`onRefreshLoadMore`. This activity has to follow or it stops compiling against the renamed layout.

I rename the call in both click handlers and update the Javadoc, keeping the mirrored helpers in BaseFragment identical. Behaviour stays the same: the view state still goes to CONTENT before the refresh starts, so the spinner is visible. I'll still grep for any remaining `.a()`, `.f()` or `.g()` calls on refresh layouts. A test should show that tapping the error view sets CONTENT and then triggers `autoRefresh`.